The model class for a single order's full details is named CustomerOrder2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so readers of the order details screen, API layer and bindings understand it.

Today OrderDetailsFragment calls OdooApi.getOrderDetails, which returns an Observable of CustomerOrder2. The fragment subscribes with an ApiObserver typed on that class and hands the response to the binding. The class doc already says it is one order in full, with amounts, addresses, product lines, deliveries and payments. The trailing "2" hides that and suggests a second variant of some other order type. CustomerOrderDetail matches both that doc and the existing CustomerOrderDetailBindingBase, so I prefer it to something generic like OrderResponse.

This is a pure rename with no behaviour change, but every reference must move together. That includes the class file and OdooApi's getOrderDetails signature and class literal. It also includes the binding base's mData field, setData and getData, and the binding impl's setVariable cast, onFieldChange and onChangeData. The layout XML's data variable type probably names the class too and needs updating, along with any other importers. A compile plus a quick check that the order details screen still parses and renders a response is the real test.